The database helper classes (PageHelper, DocumentHelper, FolderHelper, ReminderHelper, DocumentTagJoinHelper) are stateless, yet every call site builds a fresh instance, often inside short-lived IO coroutines launched during drag-reordering. They should each be a single shared instance used directly, so callers stop paying for throwaway objects and usage is consistent across the app.

The reorder adapter calls PageHelper().mergeRemotePageIds(...) in three places. One is inside the midpoint-retry path, where every shifted page gets its own Dispatchers.IO coroutine; the second is in the branch with a single launch for the page at position. The third is in the path that clears arrNewPages. Each call builds a new helper for a single method call. The same pattern shows up in DocImageGridRecyclerAdapter, the TableEditActivity extensions, DriveBackUpView, DocumentMerger and FolderDocumentListAdapter. I'm turning these helpers into Kotlin objects, so every `Helper()` construction site has to become a plain reference, or it won't compile. Other files probably have more call sites, and I'll need to check for them. Keeping the PageHelper type in declarations, as DocumentMerger's lazy delegates and DriveBackUpView's nullable caches do, still works because an object's name is also its type.

This only works if the helpers carry no per-instance state. I still need to confirm that before converting each one. SyncHelper stays a class here. The concurrency behaviour is unchanged: launches stay unowned and still read arrPages when they run. A test should check that a reorder still merges remote page ids and creates a sync record when remotePageFileId is non-null.